The view binding for the club images/video fragment implements Unbinder, but nothing releases what it holds when the fragment's views go away. The fragment's bound views and the show-image click listener stay referenced after teardown, which leaks views. Unbinding should clear them, and a second unbind should fail loudly.

Right now ClubImagesVideoFragment_ViewBinding's constructor takes the fragment and a source view. It looks up every bound view by id and wires a click listener on showImageView. It keeps showImageView as a public final field, but it keeps no reference to the fragment. So unbind has nothing to clear. show_image, layout_images, layout_video, layout_v_footer, the two ad containers and playerView stay set on the fragment, and the listener stays on the image view. The sibling bindings for the private player fragment, the preview screen, the viewer activity, the filter list and the thumbnail holder get the same treatment.

I'll keep the fragment in a private target field, assigned first in the constructor. unbind() reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target, then each bound field, then detaches the listener from showImageView and nulls that field. That field has to stop being final so it can be cleared. A test should check that every field ends up null, that the listener is gone, and that a second unbind throws.